The JSON converters for post-process data (temp image, recovery, capture result metadata) take a streaming JsonReader. Callers that already hold a parsed JsonObject cannot use them without turning it back into a stream. Each converter should accept an already-parsed JSON object directly.

Right now PostProcessTempImageJsonConverter.toDataClass takes a JsonReader, as the GsonDeserializer interface requires. It builds a GsonBuilder that skips fields marked @Exclude and then reads from the stream. Every other converter, such as CaptureResultMetaDataJsonConverter and PostProcessRecoveryJsonConverter, has the same shape and passes the reader on to JsonUtils.createDataClass. The recovery path probably has the JSON parsed as a tree before it knows which converter to call. A reader can be consumed only once, so a caller that wants a tree has to serialize and re-read. I'd rather change the interface parameter to JsonObject than add an overload next to the reader. An overload would leave two entry points, and the stream form would rot.

The interface changes, so every implementer has to follow in the same step, and so does JsonUtils.createDataClass. Its body should use Gson's tree-based fromJson and keep wrapping JsonSyntaxException as IllegalArgumentException. I keep the parameter name reader so the other lines barely move. Callers that build readers today still need a look, since they should now pass a parsed object. A test should feed a JsonObject to each converter and check that fields tagged @Exclude stay unset. It should also check that malformed content still raises IllegalArgumentException.